Several local-media tests are brittle. They assume that the very next activity started is the one they want, such as the video player after the demo calibration prompt or the login screen for a guest opening the video cache. They also assume the video-cache list always shows exactly two rows in a fixed order. When another activity starts first, or the rows come back in a different order, the tests click the wrong item or check the wrong intent and fail for reasons unrelated to the behaviour under test. They should check the intended screen and the intended cache entries no matter the start order or row order.

Right now `playFirstDemo` ends by returning `next(main)`, the next intent started from the main activity. The demo test then asserts that this intent targets `PlayVideoBrarelioActivity`. The guest video-cache test does the same with `LoginActivity`. Both depend on nothing else being started from main before the target screen, so any extra start earlier in the flow breaks them. The cache test is more fragile still. It asserts the adapter has two items, clicks position 1 to resume the paused download, clicks position 0 to play the finished one, swipes position 0 away and expects one item left. All of that hard-codes how the cache screen orders its `DownloadInfo` rows, and I don't think that order is guaranteed.

For the started activities, I'd rather search the activities started from main for the named class than take whatever came next. A helper `started(main, className)` does that and returns the matching intent, so `playFirstDemo` still hands an `Intent` back to its callers. The separate class-name assertion in the demo test then becomes redundant. In the guest test the return value is unused, so the helper probably has to fail by itself when nothing matches. I need to confirm it does, or the guest test stops asserting anything.

For the cache list, I'll read the data through `BaseItemDraggableAdapter.getData()`. I'll assert it contains both `done` and `paused`, then derive each click and swipe position with `indexOf`. That keeps the test about which entry is acted on, not where it sits. It only works if `contains` and `indexOf` can match the test's own `done` and `paused` objects against the adapter's rows. That means either the same instances or a suitable `equals` on the download record, and I still need to check which holds. After the swipe is confirmed, I'll assert that `done` is no longer in the data instead of counting items. That way an unrelated row can't mask or fake the result. The file-deletion check for `a.mp4` and the play-intent check for its path still apply. One edge case: `rows` is read once, so the swipe index must be computed before the removal changes positions. It is, because it's taken straight from `indexOf(done)` before the swipe.

What the tests should pin down: the demo flow reaches the player with the saved download path, a guest is sent to login, resuming writes `b.mp4`, tapping the finished entry plays `a.mp4`, and swiping it deletes the row and the file.